The heat exchanger frame still carries one-letter fields: the hot-outlet, cold-outlet and exchanged-heat boxes are S, U and V; the design flag is d; the design flows, design UA and flow exponent are u, v, w and x; the hot outlet value and field are sValue and sField. Code that saves exchangers or fixes the hot outlet from command data has to guess what each letter means. The fields should have descriptive names, with saving, loading and calculations behaving exactly as before.

This file reaches into the exchanger frame in two places. When it builds the element vector for saving, it writes the type, then the three "set" flags through S, U and V, then the efficiency, UA, pinch and flow checks, then the design flag d, the off-design check, and the four design numbers u, v, w, x, before the efficiency and UA values. When it applies command data with fixS, it writes the value into EC.sValue and EC.sField. Reading either spot means going back to the frame's class comment to learn that S is the hot outlet, V is the heat exchanged, and w is the design UA.

The frame now renames these members: setHotOutletCheck, setColdOutletCheck and setExchangeCheck; designed; designHotFlow, designColdFlow, designUa and flowExponent; and hotValue and hotField. This file has to follow, or it no longer compiles. I am only swapping names. The order of elements in cv has to stay the same, because the loader probably reads them back by position, and any reordering would break older saved projects. I also leave the local name fixS and the surrounding parsing untouched, since the task is about the frame's members and not this method's own variables.

Other users of the old names need the same update: the Thermocoupler subclass sets V, and the exchanger tests use S, sField, V and w. Any other reference in the project still needs a search before it compiles. The existing tests should keep passing without new numbers. The ones that matter most fix the hot outlet at 50, drive the exchanged heat to 100 kW, check off-design UA against 2·designUa/(0.5^0.8+1), and parse a command line with Thot=323.15 back to a hotField value of 50. Together they confirm that load and calculation behave exactly as before.